The parameter of `performAction` in the converter menu activity is named `view`, yet it receives an integer resource id, not a View. Reading `view == R.id.area` suggests an object is being compared, which misleads anyone maintaining the dispatch. The name should say plainly that the method takes an id, with no change in which converter opens or what extra it carries.

Today `performAction(int view)` builds an Intent for `UnitConverter` and walks an if/else chain comparing the argument against eight ids: area, distance, volume, weight, energy, power, temprature and velocity. Each match puts the matching `UnitConverter.Type` under the "type" key, and the activity starts either way. The comments explain why there is no switch and that an unmatched id still launches `UnitConverter` with no extra. The only problem is the name. The class implements `View.OnClickListener`, so `onClick(View v)` probably calls this with `v.getId()`. A parameter called `view` in that setting reads like the View itself. I'm renaming it to `viewId` and leaving the logic, the `@SuppressLint` annotation and the comments alone. The misspelled `R.id.temprature` stays too, because it has to match the layout id.

Java binds arguments by position, so callers need no edits and behaviour is unchanged. I'll still grep for other callers of `performAction`, in this class or elsewhere, to check that nothing relies on a wrong assumption about what it receives. A test should confirm that each of the eight ids still yields an Intent targeting `UnitConverter` with the expected "type" extra, and that any other id yields one with no "type" extra.